The generated response adapters for the visitor-messages queries and their fragments call into the Apollo runtime through single-letter members such as `Adapters.a`, `Adapters.b`, `Adapters.c`, `writer.g` and `reader.G`. These names are hard to read and review, and they do not match Apollo's documented adapter API. The adapters should express the same behaviour through the public Apollo Kotlin adapter API so they read like normal generated code. Parsing and serialising of responses, including null handling and fragment fields read from the same JSON object, must not change.

Today the `Data` adapter in `VisitorMessagesQuery_ResponseAdapter` reads `conversationsVisitorMessages` by wrapping `ConversationsVisitorMessages` as `Adapters.b(Adapters.c(ConversationsVisitorMessages, false))`. It writes the key with `writer.g(...)`. `ConversationsVisitorMessages` does the same for `messages`, except that it passes `true`. The `Messages` adapter reads only `__typename`, through `Adapters.a`. It then calls `reader.G()` so that `VisitorMessagesImpl_ResponseAdapter.VisitorMessages` can read the fragment fields from the same object. Its `toJson` writes `__typename` first and then lets the fragment adapter write the rest. The behaviour is sound, but the member names are unclear. A reader has to work out from each call site what every letter stands for.

From how they are used, the members map onto Apollo's public API. The inner `c(adapter, flag)` wraps an object adapter and carries the buffered flag, so it matches the `obj(buffered)` extension. The outer `b(...)` makes the result nullable, so it matches `nullable()`. `Adapters.a` reads and writes `__typename` as a string, which is `StringAdapter`. `writer.g` emits a field name, which is `writer.name`. `reader.G()`, called just before the fragment adapter re-reads the object, is `reader.rewind()`. I will use these public names directly, with the `StringAdapter`, `nullable` and `obj` imports in place of `Adapters`. I considered a small local shim that keeps the letter names and forwards them to the real API. I am not doing that, because it keeps the unclear names and adds an indirection nobody needs.

The order of wrapping matters, so I will keep it: `obj(...)` first, then `nullable()`. The reverse would not type-check against these fields in the same way. The buffered flag has to be carried over unchanged. It stays `false` for `ConversationsVisitorMessages` and `true` for `Messages`. The `true` is probably what allows `rewind()` inside the `Messages` adapter. If it flipped to `false`, the fragment read after `__typename` would likely fail. A missing key still leaves the local variable null, and `Data` is still built with null, since the `selectName` loop and the `else -> break` do not change.

The same rewrite applies to the sibling adapters. `VisitorMessagesFromTargetingRuleQuery_ResponseAdapter` also handles `proactiveBotMessages`, buffered with `true`. `OngoingConversationQuery_ResponseAdapter` also wraps `OngoingConversation`. There, the UUID custom scalar lookup moves from `scalarType` to `type`. `ExpertImpl_ResponseAdapter` only needs `StringAdapter` and `writer.name`. Other adapters in the project probably use the same letter calls and still need a look, so that no `Adapters` import is left behind.

Tests should round-trip `VisitorMessagesQuery.Data` through `fromJson` and `toJson`. One case should have `conversationsVisitorMessages` null or absent. Another should have `messages` null. A third should have `messages` present with `__typename` and fragment fields, to confirm that `rewind()` hands the whole object to the fragment adapter. The tests should also check that the serialised JSON uses exactly the keys `conversationsVisitorMessages`, `messages` and `__typename`, in that nesting. The same cases are worth repeating for the targeting-rule and ongoing-conversation queries.